In the order-detail batch goods list, recycled rows show stale content. An item with no image URL keeps the previous item's product picture. The struck-through old-price text also loses its other paint settings, such as anti-aliasing, when the strikethrough is applied. Each row should show only its own data and render its text normally.

The bind method sets the strikethrough with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set on the TextView's paint, so any flags already there are dropped, likely including anti-alias. I'll OR the strike flag into the current `getFlags()` value instead. That keeps the existing flags, and because OR is idempotent, rebinding a recycled holder does no harm. I'd rather do this than switch to `setPaintFlags`, since it is the smallest change at the same call site.

Image loading goes through `DevRing.imageManager().loadNet` only when `img` is non-empty. When it is empty, nothing touches `img_goodsImg`, so a recycled view keeps whatever drawable the last bound item left there. Adding an else branch that sets the drawable to null clears it. A test should bind a row that has an image, then rebind the same holder with an empty `img`, and check the ImageView has no drawable. It should also check that the old-price paint keeps its prior flags and has the strikethrough bit set.